Several places in the app put an `(int)` cast on the result of `getDimensionPixelSize`. That method already returns an int, so the cast does nothing. It adds noise, static analysis flags it, and it suggests a float-to-int conversion that never happens. The code should read cleanly, and layout and text sizing should behave exactly as they do now.

In `FragDirectSelectDevice_Android_O`, the SSID hint block in both branches sets `ssidLayoutParams.width` to `(int) (resources.getDimensionPixelSize(R.dimen.width_80))`. `getDimensionPixelSize` already returns an int, so the cast is a no-op. The neighbouring height, top margin and right margin assignments do need their `(int)` casts, because `ssidRealHeight`, `ssidRealTopMargin` and `ssidRealRightMargin` are probably floats computed from scaling. That is likely why the width line picked up a cast by imitation. I'll drop only the redundant cast and leave the real float conversions alone.

The same pattern shows up in `FragEasyLinkSelectCompatible`, where `setTextSize(TypedValue.COMPLEX_UNIT_PX, (int) getResources().getDimensionPixelSize(R.dimen.font_16))` casts to int and then widens straight back to float. I'll clean that one up too, along with other occurrences, and I still need to search the project for the rest. Nothing changes at runtime: the width is the same pixel value and the text size is the same float. A test only needs to confirm that the hint's layout width still equals the `width_80` pixel size in both branches. Beyond that, a successful build with fewer lint warnings is the check.